The app's preferences offer no way to read the session token under the name the request code expects, store the user's x_id, record when the app last started, or drop the cached pincode answer. Callers in networking, startup and pincode flows need these, and a stale delivery slot must not survive a pincode reset.

The preferences class already stores the session token through setSessionToken and reads it through getSessionToken. Requests send it as the "token" header. Rather than introduce a second key that could drift, I'll make the JWT accessor simply return getSessionToken, so there is one source of truth. For x_id and pincode clearing, callers probably have no Context at hand (state or aboutme responses, address flows), so those use PurplleApplication.appContext like other helpers here. The start time goes under "app_start_time" as a string of System.currentTimeMillis(). Whether any existing reader expects that key and type still needs a look, as does whether "x_id" is already read somewhere else.

Clearing the pincode removes "pin_code_json_data" and also calls clearSelectedSlot, because a slot chosen for one pincode is meaningless once that answer is gone. Removing a key that was never set should be harmless, but I'll confirm appStore.remove tolerates it. A test should check three things: the JWT accessor returns exactly what setSessionToken stored, clearing the pincode leaves no selected slot, and setXId writes under "x_id".